In the vocabulary detail screen, the code that hides the overlay WebView copies the inherited animation manager into a local variable just to call it once. It also needs an import and a comment only for that. This is noise. The hide animation should call the inherited manager directly, behaving the same, with the import gone.

In VocabularyDetailActivity's click handler, the else branch sets wv1 to GONE. It then assigns animationManager, inherited from BaseActivity, to a local of type AnimationControl. It calls runAnimations on that local with the activity, wv1 and R.anim.slide_hide_right. The local adds nothing: it is the same reference, used once. It is also the only reason the AnimationControl import is there, and the comment exists only to say where the field comes from. I'll call animationManager.runAnimations directly and drop the import, the local and the comment. The arguments and order stay the same, so the hide animation should behave exactly as before.

One thing to confirm is that animationManager's declared type in BaseActivity still has runAnimations with that signature. Otherwise the direct call won't compile. The same tidy-up of a redundant cast probably belongs in ESLPagerAdapter's native ad loop too. There is no logic change to pin down with a test. A build plus a quick manual check that wv1 still slides out to the right is enough.